The list adapters' getView methods name their local views after things the rows no longer show. In the history record adapter, the view bound to R.id.tvCellNumber is called tvFranchiseCell, R.id.btnMatureSale is held in tvSendToServer, and the serial-number view R.id.tvSr is tvTask. Anyone reading or changing the binding code has to work out which widget each variable really means. Each local should say what it holds, with no change to behaviour.

In HistoryRecordAdaptor.getView, each row binds the farmer name, village and farmer cell number. It tags the mature-sale view with its position and writes a 1-based serial number into R.id.tvSr. The code works, but the variable names describe something else: tvFranchiseCell gets model.getFarmerCell(), tvSendToServer is the btnMatureSale view, and tvTask holds the serial number. The names were probably carried over from another adapter. The fix is to name each local after the view id it comes from: tvCellNumber, btnMatureSale and tvSrNo. I am choosing that over names based on content, such as tvFarmerCell. The same layout ids are reused across several adapters, and GuestFarmerAdaptor and OnDemandFarmerAdaptor even put "Acreage:" text into tvCellNumber, so the id is the one name that holds everywhere. farmerVisitProductAdaptor already uses tvCellNumber and btnMatureSale, which makes it the model to follow.

This is a pure rename. The findViewById ids, the setTag(position) call, the setText calls and the (position + 1) + "" serial stay as they are, and so do the comments. I am applying the same renames to the sibling adapters so they all read alike. I also need to check that no other code in each method still uses the old names. Behaviour should not change, so no new test is needed. If there is a check at all, it is that the project compiles and the rows still show the same text and tags, for example "1" in the serial view at position 0.